The playlist-name confirm handler relies on two oddly named, unclear static helpers on the create-playlist activity: one for the duplicate-name check and one with no evident purpose. The activity now exposes a readable duplicate check. The handler should use it and keep the same behaviour for taken and new names.

When the user confirms a name, `PlaylistNameConfirmListener` asks `CreatePlaylistActivity.access$1800(activity, name)` whether the name is taken. If it is, it clears the activity's dismiss listener, dismisses the dialog and calls `showMessage`. Otherwise it gets the content resolver, calls `access$1600()` with no arguments and unused result, logs "id < 0", and builds the insert values. Both names are unclear. The activity now declares a package-visible static `playlistExists(activity, name)` that queries the external playlists table by name. It has nothing matching either accessor, so the listener would no longer compile as it stands.

I will call `playlistExists` for the check. I will drop the `access$1600()` call rather than invent a replacement, since nothing depends on its result. A null cursor makes `playlistExists` return false, so the insert path still runs then, as before. Other callers of these accessors, if any, still need a look. Tests should check that a taken name shows the message and leaves the activity open, and that a new name is inserted.